The phone and TV subscription settings screens don't build. They call a click handler, the logout action and the version name on the subscriptions view model, and these are not reachable from the views. The selected-subscription lookup also relies on a controller call that probably doesn't exist. The screens should compile, list the subscriptions, highlight the current one, and offer logout and the version text again.

Right now `SubscriptionsViewModel` keeps `clickAction`, `logout` and `versionName` as private constructor properties. The phone view asks for `viewModel.onSubscriptionClicked` and the TV view for `viewModel.onClickAction`, and neither exists. The TV view also reads `viewModel.versionName` and calls `viewModel.logout()`, which it cannot reach. I'll make those three properties public and point both views at `clickAction`, rather than adding wrapper members with new names. That keeps a single name for the handler. The views also need their attribute-style helpers imported under the names they already use.

`selectedIndex()` compares each subscription's `serviceId` with `subscriptionsRepository.selectedServiceId()`. The `RenderController` accessor for the current id is probably `getUserId()`, so I'll use that. I still need to confirm it actually returns the chosen service id and not some other identifier.

The fallback stays the same. A missing match, or an empty list, gives `SubscriptionsFragment.DEFAULT_POSITION`. A test should pin down two cases: the matching index is returned when an id matches, and the default comes back when nothing matches.